The WebView setup in ServiceWebView chooses a default zoom by comparing the display density against bare numbers (240, 160, 120). This is hard to read and does not match the XHIGH branch, which already uses a named DisplayMetrics constant. The density checks should read clearly using the platform's named densities, and zoom behaviour must stay exactly as it is now.

Today the constructor reads metrics.densityDpi into mDensity. It maps 240 to ZoomDensity.FAR, 160 to MEDIUM and 120 to CLOSE. Further down, the XHIGH case compares against DisplayMetrics.DENSITY_XHIGH and also gets FAR. The three literals are exactly the values of DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. So I will swap each literal for its named constant. The comparisons stay equality checks, so the result is identical on every density. That includes values like 213 or 480, which match none of the literal branches both before and after. I am not adding ranges, because that would change which branch runs on in-between densities. This cleanup must not alter behaviour.

The same literal-to-constant cleanup is going into other classes at the same time: the API level checks, HTTP 200, the permission result and the activity result codes. No imports are needed, because DisplayMetrics is already referenced. A test only needs to check that each of the four named densities still maps to the same ZoomDensity as before.